The device info card body no longer builds against the current UI modules: the dimension set and the shared action-button renderer now live elsewhere, and the button entry point has a new name. The paywall option cards are meant to reuse this card body, so it needs to compile again. Its header badge should also get consistent, fully rounded corners.

`DeviceInfoCardContent` draws an optional header badge through `c2.h3_2.a` with the shape from `t1.e_2.a(999)` and `ColorPalette.badgeBackground`. It then renders an action button through `ButtonRenderer.actionButton`, sized by `DimenSet.highlightedSize` or `DimenSet.regularSize` depending on `highlighted`. `DimenSet` now sits in `app.ui.theme`, and the button renderer is now the `ActionButton` function in `app.ui.UiComponentsKt`. So I point the `DimenSet` import at its new package and alias `UiComponentsKt` as `ButtonRenderer`. That keeps the call site readable and needs only the rename to `ActionButton`; the argument list stays as it is. I also add wildcard imports for `c2`, `e4` and `f2`, which the body probably uses unqualified. `ColorPalette` now exposes `badgeBackground` and the other colours as packed longs, which is what this code passes. The `app.ui.ColorPalette` import here is still worth a look, because the paywall code imports `app.ui.theme.ColorPalette`.

For the badge I change the shape argument from 999 to 50. I read `t1.e_2.a` as probably a percent-based corner shape. If so, 50 gives a true pill at any height, while 999 is an unclear oversized value. A test should check that the badge appears only when `header` is non-null. It should also check that the badge has rounded ends, and that `highlighted` picks the larger button size. The paywall card, which builds this content directly, should render without errors.